The push test for new orders checks two behaviours in one method. First it opens the order source from a push. Then it waits six seconds of simulated time and pushes again into the same screen. This makes it hard to tell which behaviour broke, and the refresh case is barely checked. The test only looks at the first order id, so duplicated or stale rows would pass. The test should instead show that a push into an already-open order source refreshes its list correctly.

Right now `aNewOrderOpensTheOrderSourceOrRefreshesIt` logs in and starts `MainActivity`. It pushes order 2005, starts `OrderSourceActivity` from the resulting intent, and checks the `push_order` title and the first order id. It then advances the main looper by six seconds with a `Duration`, pushes 2006 with a voice file, waits for 2006 to be first, and asserts that no new activity was started. The second half inherits whatever state the push-mode screen left behind. The six-second idle is a timing assumption buried in the middle. I'd rather not reason about it when the refresh path can be tested on its own.

I'll split the method in two. One test keeps the push-mode opening: the title plus order 2005 at the top. The other starts `OrderSourceActivity` directly and waits for its normal first order, 2012. It then pushes 2006 and waits for that order to lead. It idles the looper so the list view lays out its rows. After that it asserts the list holds exactly one entry, which catches a refresh that appends instead of replaces. It also reads the `startaddress` of the first row, which the mock data should give as "镇江市京口区", so the displayed content is proven fresh and not just the id. It keeps the check that no activity was started. The `Duration` import is then unused and goes.